This activity, and several other screens and dialogs in the app, look up their views through `R.id_2` instead of the standard `R.id` resource class. That includes the back button, title, content frame, tab host and tab indicator views. The project is meant to use ordinary view IDs everywhere, and the non-standard references keep these classes out of step with the rest of the code. Everything that resolves a view ID should go through the normal `R.id` references. View binding, click handling, tab setup and indicator inflation must keep working exactly as they do now.

Today every view reference in this activity goes through `R.id_2`: the four `@BindView` fields (`tv_back`, `tv_title`, `fl_content`, `fth_main_tab`), the container ID passed to `mTabHost.setup`, and the `findViewById` calls for `tab_title` and `iv_icon` in both tab-building blocks. I can't tell why that class name is used. The layouts these IDs come from, such as `tab_crowdfunding_indicator`, are referenced through the plain `R.layout`, and the drawables through `R.drawable`. So `id` is the only resource type going through an unusual path. The fix is to point each reference at `R.id` with the same field names.

I'm not adding any mapping or alias layer. A straight rename keeps the code idiomatic and removes the inconsistency. The field names stay the same, so the views resolve to the same IDs as long as `R.id` defines each of them. I still need to check that it does, particularly `fth_main_tab`, `tab_title` and `iv_icon`. This activity can't be changed alone. Its `JoinAndTrainActivity_ViewBinding` class passes the same IDs to `Utils.findRequiredViewAsType`, so those references must switch too or the binding and the annotations will disagree. The same `R.id_2` usage exists in `JoinAndTrainFocusActivity`, `PaySuccessDialog`, `ProductCollectFragment` and probably other classes, and I'll change all of them together. Switch `case` labels need extra care, because `R.id` values have to be compile-time constants in the module for `switch` to compile. That is probably true here, but I should confirm it before relying on it.

The risky case is an ID that exists under `R.id_2` but not under `R.id`, which would fail the build. A quiet mismatch would show up at bind time instead. To catch that, a test should launch this activity and check that all four bound views are non-null. It should also check that both tab indicators inflate with their title and icon set, and that fragments attach inside `fl_content`.